The recommend-page handler and several list fragments have local names that are hard to read. There are lowercase run-ons with a misspelling ("catejason", "vodjason"), one-letter parameters and loop variables, numbered leftovers like "open2", and typos like "needDeleleItems". We want clear, consistently camel-cased names so the code is easier to follow, with behaviour left exactly as it is.

In RecommendHandler, the success branch parses the response into a JSONObject and pulls three arrays, "focus", "cate" and "vod", into locals called focusjson, catejason and vodjason. These locals feed owner.dataLoader.setFocusFragments, setCateItems and setRecommendList through parseJsonList with Open.class. The "more" object is still read through gson into owner.open. The names are inconsistent, and "jason" reads like a typo, so I rename them to focusJson, cateJson and vodJson. The JSON keys, the call order and the catch block do not change.

I'm making this a pure rename rather than also restructuring the parsing, so the review stays trivial. The same pass covers the sibling files: open2/cateId2 in PageActivity, the h and i names in the list loaders, and vItems, e1 and needDeleleItems in HistoryFragment. Each name is local, so nothing outside these methods should be affected. The existing behaviour is the check here rather than any new test. The app should compile, and the recommend page should still fill its focus, category and recommend lists.